In MainActivity, the field bound to the "about metal detector" button is named aboutSpiritLevel, a name that does not match the button. The exit-screen request code is a bare 302 that appears in two separate places. Both make the code confusing and easy to break. The field name should match the button, and the request code should have one shared definition.

The button bound to R.id.aboutMetalDetector is stored in a field called aboutSpiritLevel. That misleads anyone reading the activity. I'll rename it to aboutMetalDetector. Because the binding class sets the field by name, MainActivity_ViewBinding must change with it. That covers both the findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind. I still need to search for any other references to the old name.

The literal 302 is passed to ExitActivity.startActivityForResult and then checked again in onActivityResult. If someone edits one copy and not the other, the check silently fails and the activity never finishes. I'll use a constant, ExitActivity.CODE_EXIT, owned by the screen that takes the request. ExitActivity has to define it, and I need to confirm that. A test should check that a RESULT_OK reply to that code finishes MainActivity and that any other result does not.